The response parser no longer matches the model classes it fills. The file-entry, app-info, data-wrapper, contact-group, company-news and news-item models now use different field and setter names, so the parser writes to names that no longer exist and the build breaks. I want the parser to fill the same fields and setters that the screens and the rest of the code now read, so that parsed server data reaches the UI again. The XML and JSON formats the server sends stay as they are, and each value should land where it landed before.

The parser walks two kinds of server responses. XML item lists hold file entries (uname, yicon, yurl) and app entries (yname, ypname, yicon, yfile, ycontent, yurl), and each group of items is wrapped in a data object. JSON responses hold contact units with their kf lists, company news categories, and news records with a type code. Each value is copied into a model object through a public field or a setter: name, icon and url on file entries; name, icon, file, content and url on apps; items on the wrapper; id, name and contacts on contact groups; id, name, pic and lastDate on news categories; and setCategory, setFlag and setKind on news items.

The model classes behind these objects now use other names. This matches the same kind of rename in the SMS DAO, where setId, setUserId, setSavePath, setMaxLength and setMsgCount become setMsgId, setSenderId, setServicePath, setVoiceLength and setUnreadCount. The parser still uses the old names, so it no longer compiles. The cause is not the parsing logic. It is only the names the parser writes to.

I will keep the parser's structure exactly as it is and change only the assignment targets. Each tag still goes into the same slot it did before, under that slot's current name. For file entries, uname goes to path, yicon to name and yurl to mimeType. For apps, the targets are appName, packageName, iconUrl, downloadFileName, comment and appUrl. The wrapper's list goes to payload. Contact groups take title, subtitle and members. Categories take cid, cname, cpic, lastId, lastDt and lastTitle. News items use setSmsType(7), setState((byte) 3) and setMediaType with the same 6, 7, 8 and 9 per rtype. I could instead add the old names back to the models as aliases, but that would leave two names for one slot. The consumers read the new names, so the parser should write those.

Some of the new names sound odd next to their tags, for example yicon going into a file entry's name, or a contact unit's numeric uid going into title. I will not reinterpret any of them here. The consumers decide what each slot means, and the parser must only keep filling the slot they read. There is also an AppInfo model in the model package with fields such as title, author and iconUrl and no appName. I still need to confirm which app-info type the parser actually builds, and that it has the fields I am writing.

Nothing about null handling changes. The yicon and yurl reads for file entries and the yurl read for apps stay guarded by the null check on the first child. The other reads, such as uname, yname, ypname, yicon for apps, yfile and ycontent, still call getFirstChild().getNodeValue() directly. The JSON reads, date parsing via DateFormatter and the fixed picture-URL prefix for rtype 2 and 3 also stay as they are. The outer catch of Exception still swallows failures the same way. I also need to check the rest of each news-item case, including the group branch for rtype 4, and the callers of these parse methods, for any remaining old names.

A test should feed one sample XML list with both file and app items, and one sample of each JSON response, into the parser. It should assert that every renamed field and setter holds the expected tag value: path, name and mimeType on files; the six app fields; payload on the wrapper; title, subtitle and members on groups; the category fields; and smsType 7, state 3 and the mediaType for each rtype on news items. That pins the mapping down, so a later rename in the models cannot silently move a value into the wrong slot.